The debug log written when an init request is sent forces the request's flag value to an int. Since the request's flag field is changing type, this log line should print the flag's own value as-is, so the build stays clean and the log stays readable.

Right now `initRequest` in `InitEngine` builds a long `TLog.d` message from the fields of `initReq`: game, source, system, platform, area, partition, role and region ids, then the flag and the question. The flag is the only value cast to `(int)` before string concatenation. That cast made sense when `flag` was a narrow numeric or char type that would otherwise print oddly. Other files probably change the type of `flag` on the request struct, and then the cast is either illegal (for example if it becomes a boolean or an object) or just noise.

I considered keeping a conversion, such as formatting the value explicitly. But plain concatenation already yields the value's natural string form, so dropping the cast is the smallest change, and it stays correct whatever type the field settles on. The rest of the message, the sequence number and the return of `seq` stay as they are. I still need to check every other place that reads `initReq.flag`, because callers that set or compare it may need matching edits. A test should confirm that the module compiles and that the logged string shows the flag as the field's own value.